Confirming text made only of spaces in the text editor fails instead of returning a picture. The trimming step assumes at least one visible pixel. Blank text should come back with a success result and the whole uncropped capture, at the text view's full width and height, so the caller gets a valid bitmap instead of a failure.

The trim routine scans the captured bitmap from each side for the first non-transparent pixel. It records leftBorder, rightBorder, topBorder and bottomBorder, then crops with Bitmap.createBitmap. The crop width is rightt - leftBorder - rightBorder + 1. When the capture has no opaque pixel at all, as with text of spaces alone, the scans probably run to the far edge. The crop size then comes out zero or negative, and createBitmap throws. The cause is not the scan itself but the missing empty case. The simplest fix is to check whether leftBorder reached rightt and, if so, return bmpWithBorder as it is. I would rather do that than clamp the borders: a clamped 1×1 crop would be arbitrary, and the whole blank capture is the honest result. I should still confirm that rightt is really the scan limit the left loop stops at.

A Robolectric test should enter three spaces, press done, and check RESULT_OK plus a result width and height equal to the text view's. Separately, the texture picker opens an asset stream and never closes it. I will hold it in a variable and close it after decoding, matching the sticker screen.